The binding classes name their click dispatchers and delegate calls with internal-looking names such as `_internalCallbackOnClick` and `onClicked`, and these no longer match what the rest of the project calls. The pay-order screen should dispatch clicks and close under names that agree with the renamed callers, so that it builds and behaves consistently.

In this binding class, `_internalCallbackOnClick(int, View)` switches on the source id. Source 1 is tvTabLeft and 2 is tvTabRight, and a click with no view model is dropped. The small listener wrapper's `onClicked()` forwards to `this.value.onClicked()`. Across the project the click interface method is being renamed to `onViewClick`, and the pay-order view model's handler is now `close()`. That leaves this file overriding a method name that will no longer exist and calling a delegate method that is gone. I'll rename the override to `onViewClick` and make the wrapper call `value.close()`. The switch body and its null check stay as they are.

Sibling bindings such as the pay-detail and about-us classes are getting the same rename. I still need to check that the listener interface these classes implement, and the view model, declare exactly these names. A test should confirm that tapping each tab still reaches the right handler, and that the wrapper's click ends in `close()`.